The swipe-back helper reads and clears the activity screenshot using a hand-typed "activity_screenshot_id" string in two places, while the code that launches activities probably writes that extra through a shared key. If the spellings ever drift, the previous screen's screenshot silently stops appearing behind the swiped page and is never released. The helper should use the same shared key everywhere, and the transparent window background should read clearly instead of as a bare 0.

Right now SwipeBackHelper clears the window background with new ColorDrawable(0) and nulls the decor background, so the SwipeBackLayout's own background shows through. When it sets up the layout, it pulls a Bitmap from the app's SwipeBackManager using intent.getLongExtra("activity_screenshot_id", -1) and sets it as the layout background if found. On the finish path it calls sm.remove with the same literal key. Duplicating that string here is fragile. Whatever puts the id into the intent has to match it exactly, or the lookup falls back to -1. Then the screenshot never shows and never gets removed from the manager.

The class already implements IntentConstants, so I'll use EXTRA_ACTIVITY_SCREENSHOT_ID from there in both the get and the remove calls, with no qualifier. That keeps reader and writer on one definition. I still need to check that its value is the same "activity_screenshot_id" string the launching side uses today. If the launcher still uses a literal, it should move to the constant too, or the two spellings can still drift apart. Using a local private constant would remove the duplication inside this file, but it would still leave the launcher out of step, so the shared interface is the better home.

Replacing 0 with Color.TRANSPARENT needs the android.graphics.Color import. It is the same int value, so the window still ends up fully transparent. A test should start an activity with a screenshot id stored in the manager and check two things: the layout's background is that bitmap, and the entry is gone from SwipeBackManager after finishing. A missing extra should still lead to -1 and no background.